Launch config handling has several problems. The splash picture is downloaded again on every launch even when it is already on disk. When the cached file has gone missing, the re-download is given the local file path instead of the picture's URL, so it cannot succeed. The report switch that comes with the init info is never picked up. The ad report sends the IMEI and OAID in each other's places. The splash should download only when its URL changes or the local file is missing or empty, and both the switch and the ad report should be correct. This model should also use the same API client as the other models.

Today `downloadSplashPicture(pict)` decides whether to download with `!pict.equals(spPath) || !new File(pict).exists()`. Here `pict` is the remote URL and `spPath` is the local path from `DemoCache.readSplashPicture()`. The first test compares a URL with a file path, so it is practically always true. The second checks whether a URL exists as a file, which never holds. The result is that the splash is fetched through Glide on every init. Separately, the method that returns cached splash info calls `downloadSplashPicture(splashPicture)` when the local file is missing. That passes the local path where a URL is expected, so the recovery download cannot work.

I want the check to compare like with like. The URL of the picture that was last accepted lives in the saved `SplashComponent` from `DemoCache.readSplashInfo()`. The downloaded file lives at `spPath`. So I download when any of these holds: nothing is saved, the saved `getPict()` differs from the new URL, `spPath` is empty, or the file at `spPath` does not exist. The empty case matters because `saveSplashPicture` stores "" after a failed download, and `readSplashPicture` returns null when nothing was ever stored. `TextUtils.isEmpty` covers both cases, so the `File` constructor never sees a null.

This check depends on ordering in the init handler. It currently calls `DemoCache.saveSplashInfo` before `downloadSplashPicture`. Since `apply()` updates the in-memory preferences right away, the saved URL would already equal the new one, and a changed URL would go undetected while the old file still exists. So the save has to come after the download call. I also need to confirm that `SplashComponent` and `TextUtils` are imported in this file. The missing-file branch should pass `splashInfo.getPict()`.

The other two bugs are small. `reportSwitch` is never assigned from `initInfo`, even though `captchaSwitch` right next to it is, so I assign it from `initInfo.isReportSwitch()`. `reportAdv(imei, oaid)` forwards `api.reportAdv(oaid, imei)`. I will swap the arguments back, but I still need to check the `Api` declaration to confirm the parameter order is imei first. The `Api` instance moves from `RetrofitManager.createApi` to `RxNet.create`, the same way the room, audio, game, fans-team and decoration models are switching. The call sites stay unchanged.

Tests should cover several cases. With saved splash info whose URL matches and an existing file, no download starts. A different URL triggers a download. An empty or null saved path, or a deleted file, triggers a download. The missing-file recovery requests the URL, not the path. The saved splash info after init holds the new URL, but only after the download decision has been made. `reportSwitch` follows the init info value, and `reportAdv` delivers imei and oaid in their own parameters.